The shared-flow observer is a bare suspend function tied to SyncViewModel, while the sibling collectors now work against InputViewModel. It should be launchable the same way as the other flow collectors, driven by InputViewModel, so all collectors start uniformly.

Today observeFlowCoroutine2 is a top-level suspend function that takes a SyncViewModel, declares Nothing as its return type, and collects SharedFlows.sharedFlow through StateUpdateLambda2 with index 2. Its comment already notes that collect never completes on a shared flow, so it only ends on cancellation. The other collectors (StatusFlowCollector, WatchAnnouncementsJob, InitCoroutine, ObserveSightingsJob) are classes that implement suspend (CoroutineScope) -> Unit and hold an InputViewModel. This one should follow the same shape so the launch site can hand every collector to launch in the same way.

I am turning it into a class, ObserveFlowCoroutine2, that holds the view model and overrides invoke(scope). I am using the plain function type rather than the receiver form suspend CoroutineScope.() -> Unit, because the sibling classes are dropping that form. The Nothing return type goes away. Unit fits the function type, and the collect call still never returns on its own. I also need to check the call sites that called the old function by name, and StateUpdateLambda2 has to accept InputViewModel. A test should confirm that an emission on the shared flow reaches the view model through index 2, and that the job stops when cancelled.